When a room's Sud game is started, nothing happens until the Unity host activity is actually created. The game does not report "started" and its view is not available before that point, so a host that is slow or never comes up leaves the room with no game at all. The game should start straight away from the backend's login code, report that it started, and expose its view immediately. The Unity host should only run and resume the player afterwards, for both the MP service host and the plain player host.

Today, in the MP path, the test calls game.start, builds SudUnityMPPlayerActivity from the launched intent, and only then idles until events becomes non-empty. The view it reads is a ViewGroup whose first child is the TextView holding the room id. So game start-up is tied to the host activity's lifecycle. The plain SudUnityPlayerActivity path behaves the same way, with the "started" event arriving only after the activity is set up. The trouble is that the room's game, its view and the "started" signal are all held back by a separate activity that may launch late or not at all.

I want to decouple the two. game.start should load the game from the login code and emit "started" synchronously. In the MP case, the view should then be the game's own view, which the test reads as a TextView directly instead of a child of a container. The host still has to be launched with the right component and a LIBRARY_PATH ending in "sud/unity-core". Its remaining job is to bring up the Unity player, and that resumes on its own schedule. I could keep the container and just fire the event earlier, but the container probably exists only to wait for the host, so returning the game view directly is simpler.

The tests should pin down the ordering. For the MP path, "started" and the room-id text must hold before the host is built. After the host is set up, the test idles until SudUnityService's mUnityPlayer reports isPaused false. For the plain host, "started" must be asserted before the activity is built. After setup, the second child of the view should be an unpaused UnityPlayer. The message round trip and the destroy step still have to work on top of this.